The descendant step in evaluation only works when the current node is a list. For any ordinary constructor term, the map over it fails and that case falls through, so no descendants are found. Descendant matching should run over a node's direct subterms whatever kind of term the node is.

In this fragment of eval_0_1, when p_678 holds a value, termMatch is set to it and passed straight to map_1_0 with a lifted1128 helper, and the results are then flattened by concat. Because map needs a list, a non-list node makes map fail and the descendant case is abandoned. That is why descendants of constructor terms are never visited. I will first turn the node into the list of its direct subterms with the SSL_get_arguments primitive, then map over that list. I am not writing a manual traversal because the map/concat pipeline already suits the job. The input is the only thing wrong with it.

For a list node, the arguments are probably its elements, so behaviour there should stay close to today's. I still need to check that. Leaf terms probably give an empty argument list, so the map succeeds with nothing to collect. The comment needs rewording to match. The same change belongs in the sibling eval_0_1 code paths (lifted1096, lifted210), which have the same map-over-node pattern. A test should apply the descendant step to a constructor term with nested children and check that matches are found. It should also check that a list node still yields its elements' results.